The view-binding classes keep the clicked views in private fields with names like view7f090087 and view7f09010c, which say nothing about which view is held. In SignInActivity's binding, and in the matching binding classes for the other screens, the fields should be named after the views they hold, so the bind and unbind code can be read and checked without looking up resource numbers.

Right now SignInActivity_ViewBinding looks up btn_sign_in and ib_back with Utils.findRequiredView. It stores each view in a private field, view7f090087 or view7f09010c, and sets a DebouncingOnClickListener on each that calls onClick. In unbind it clears both listeners and nulls both fields. The behavior is fine. The only problem is the names: to know which field is the sign-in button you have to trace it back to the findRequiredView call. I'll rename them to btnSignInView and ibBackView, which follow the resource ids. I'm picking that over reusing the target's field names because ib_back has no target field; it is bound only for its click method.

The renaming is purely mechanical. Each field appears at its declaration, its assignment in the constructor, and twice in unbind, and every one of those places has to change together or the class won't compile. The fields are private, so nothing outside the class can depend on them. The same convention should be applied to the other binding classes: PrivacyPrivilege1Activity, SettingActivity, InviteFriendsActivity, LoginActivity and PrivacyPrivilegesAlertActivity. Then ib_back becomes ibBackView everywhere and tv_1 becomes tv1View. Since nothing should behave differently, a test only needs to confirm that binding still wires both click listeners and that unbind clears them.